The player view model no longer builds, because callers have drifted from their dependencies. It still reads credentials through getter calls on the session manager and still uses the old stream-id field name for playback requests. It should match the current session and playback request shapes, so live channel switching compiles and plays again.

The player view model's channel step takes the channel at the current index of the current playlist. It reads the stored username and password and builds a live URL with XtreamUrlBuilder. It then hands a PlaybackRequest to playerManager.rememberLive. Right now it reads credentials with sessionManager.getUsername() and getPassword(), and it fills the request with a streamId argument. Elsewhere the session manager is now used through username and password flow properties, and PlaybackRequest is built with url, title, id, type and categoryId. So this call site no longer lines up.

The fix is to align with those names and not bring back getter shims. That keeps one way to read the session across the repositories and the auth code. The early returns when either credential is missing stay as they are, so nothing plays and the overlay is not touched. I still need to check the other PlaybackRequest builders, and any leftover getUsername callers. A test should check that the live request carries the channel id as a string, type "LIVE", and the channel's categoryId.